The Realm proxy for FacilitiesCollectionModel, like the other model proxies, builds its schema and looks up its columns through single-letter calls (b, c, e) whose meaning is unclear and which probably do not match the Realm API we build against. I want these proxies to call Realm's schema API by its real, readable method names, so the code compiles and can be maintained.

Today the schema is put together with builder.c for the plain string title, builder.b for the facilities LIST linking to "FacilityModel", and builder.e to finish. The column-info constructor then resolves the class through schemaInfo.b("FacilitiesCollectionModel"). Going by how they are used, c adds a persisted property taking a name, a field type and three flags. The builder's b adds a link property with a target class name, and e builds. The b on OsSchemaInfo is a different method, and it returns an object's schema by class name. That clash is the trap: the same letter maps to addPersistedLinkProperty on the builder and to getObjectSchemaInfo on the schema info, so I have to rename by receiver and not by search-and-replace.

I map each call to its named counterpart, addPersistedProperty, addPersistedLinkProperty, build and getObjectSchemaInfo, and keep every argument and flag as it is, so the resulting schema should not change. The same renaming has to happen in the other proxies: ItineraryItemModel, ImportantInformation, AboutUsModel, Header1Model, FacilityModel and probably more. A test should pin down that FacilitiesCollectionModel's expected schema still has exactly two properties, with facilities linking to FacilityModel, and that both columns resolve.